The login screen does not build against the libraries and generated classes the project actually uses. Several imports point to packages that do not exist, and the live-data observation goes through an unclear helper. The analytics calls use names and argument orders that do not match the analytics helper. The success toasts show whatever raw value the view model emits instead of a proper message. The screen should compile, log the screen view and the "login_clicked" event correctly, react only to real login results, and show a localized success message after email or Facebook login.

Right now the fragment imports `androidx.lifecycle.l_2`, `callback.FacebookCallbackManager`, `graph.FacebookGraphRequest`, `login.FacebookLoginManager` and `databinding.FragmentLoginBinding`. None of these match the real artifacts. The Facebook SDK provides `CallbackManagerImpl`, `GraphRequest` and `LoginManager`, and the binding class is generated under `com.calrolio.kiehls.databinding`. Renaming every use site would touch a lot of code that is otherwise fine. Import aliases (`as FacebookCallbackManager` and so on) keep the existing names working, so their use sites in `initView` can stay as they are. The register screen is getting the same treatment for its binding import, which keeps the two consistent.

The three observers use `l_2.a(flow).e(owner, observer)`, which appears to be a flow-to-LiveData conversion followed by observe. I want the explicit `asLiveData().observe(viewLifecycleOwner, ...)` instead. These flows in the view model are probably nullable, with a null starting value. Without a filter, the success observers could fire as soon as the view is created, navigating to `myAccountFragment` and toasting before anyone logs in. Putting `filterNotNull()` in front of `asLiveData()` means only a real emission drives navigation, hides `loadingView`, or shows an error. I still need to check that each of `loginSuccess`, `facebookLoginSuccess` and `errorMessage` is a flow of a nullable type, so the filter makes sense.

The success toasts currently pass `it` straight to `Toast.makeText`. That only works if the emitted value is a string, and it shows a server-provided text rather than our own. Switching both to `R.string.login_success` gives one consistent, translatable message and removes the dependency on the payload type. The string resource has to exist in the resources. The analytics lines change as well. The helper's screen-view method is `trackScreenView`, matching what the register fragment uses. The click event goes through `analyticsHelper.firebaseAnalytics.logEvent("login_clicked", null)`, with the event name first as Firebase expects, instead of the reversed `eventLogger.logEvent(null, ...)`. That requires `analyticsHelper` to be public on `LoginViewModel`, which it is becoming.

The `loginFacebook` call currently uses named arguments. I am moving it to positional arguments in the order first name, email, last name, hash. That is only correct if the view model's parameter order is exactly that. Before relying on it I must confirm the signature, because email and last name are both strings and a mismatch would compile silently and send swapped data. The hash input stays `email + lastName + firstName` via `HashUtil.hash`. The debounced `c_2.d(login, 1000L)` click wrapper and the empty-field validation stay as they are.

For tests, I want a fragment test with a fake view model. It should check that no navigation or toast happens before any emission, and that a non-null `loginSuccess` navigates via `action_loginFragment_to_myAccountFragment` and hides `loadingView`. It should also check that a Facebook success navigates the same way. A separate check should assert that "login_clicked" is logged with null params on tapping login, that the screen view is tracked once, and that the Facebook graph callback passes each field into the right `loginFacebook` slot.